The shared configuration object used for uploads now exposes its values through accessor methods instead of properties. The job manager still reads the user uid, priority, errorCode and pageSize as properties, so it falls out of step with that interface. It should read them the new way, and job status lookup and polling must behave exactly as before.

Today `getJob` builds the background-status URL from `dvtConfigurable.baseUrl` and the `userUid` property. `pollJobStatus` waits `min(i * priority, errorCode)` milliseconds between rounds and loops while `waitingItems` is non-empty and `i < pageSize`. All of these read properties on `dvtConfigurable`. The configurable's API is moving to explicit getters and setters; the other upload classes are switching to calls like `getFailedCount()` and `setWifiOnly(...)`. So these property reads here probably stop resolving. I'll switch them to `getUserUid()`, `getPriority()`, `getErrorCode()` and `getPageSize()`. `baseUrl` is still read as a property, as `maxFileSize` is elsewhere. I could add property-style extensions to keep the old syntax, but that would add a second way to read the same settings. Calling the methods directly keeps every caller consistent.

The logic must stay identical. The interval stays `i * getPriority().toLong()` capped by `getErrorCode()`, so the comment's example of waits of 1000, 2000, 3000, 4000, 5000 and 5000 ms still holds. The loop bound stays a strict `<` against the page size. A test should pin down three things: the status URL contains the configured user uid, the sequence of delays is capped by errorCode, and the number of polling rounds is bounded by pageSize when items never finish.